The example in ObuExample connects to a unit and prints its device information, then disconnects. It never shows how to read the card inserted in the unit. Users who copy it have no working pattern for fetching card data through the SDK. The example should also read and print the card information.

Today the example gets a ServiceStatus<DeviceInformation> by calling ObuHost.offMain(obu::getDeviceInformation) and prints its data. After that it calls disconnect and releaseResources on the ObuInterface. Card data can probably be read through getCardInformation on the same facade, and the data tests appear to cover it. The example is still the first thing users copy, though, and it stops at device data.

I add a second call in the same shape. It wraps obu::getCardInformation in ObuHost.offMain so the blocking read stays off the main thread, keeps the ServiceStatus<CardInformation>, and prints getData(). I import CardInformation for this. The call has to sit before disconnect and releaseResources, while the link is still up. Like the device line, it prints the data without checking getCode first, so a failed read prints null rather than stopping the example. Card parsing itself is covered by the data tests; the example only needs to compile and run in order.